The view-binding classes, OtherLatterActivity's among them, look up views through several different ViewFinder helpers scattered across packages. They should all use ButterKnife's own internal view lookup utilities, so that binding code is uniform and depends only on the ButterKnife library.

OtherLatterActivity_ViewBinding fills target.toolbar and target.recyclelist by calling ViewFinder.findRequiredViewAsType, imported from a package called binding. Sibling binding classes import ViewFinder from other packages, views and v0. ExpenseVoucherActivity_ViewBinding also refers to ids through R.ViewIds instead of R.id. That is a mix of helpers for one job. These classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView, castView and castParam. So I point every lookup at Utils and keep the ids, description strings and classes as they are. I am not writing a new shared helper.

In this file that means swapping the import and both call sites. The signature is probably the same, so no cast is needed. OfferListActivity calls findRequiredView with a class argument, so there I move it to findRequiredViewAsType. Once every binding file is converted, the old ViewFinder classes may be unused. That still needs a look. A test should bind a layout that has R.id.toolbar and R.id.rc_chat_view, check that both fields are set, and check that a missing id fails with a message that names the field.